Code that holds a commons-kit fragment can't reach its kit host through a shared contract; it has to know the concrete fragment class. Commons-kit fragments should be usable as a generic provider of their host. A test should confirm that the generic listing page passes the intent's tag to its view model.

Right now BaseCommonsKitFragment declares getCommonsKitHost() as its own abstract method. It already uses that method to call setCommonsKitTag with the resolved commonsKitTag. Anything outside the fragment hierarchy that wants the host has to cast to BaseCommonsKitFragment. I'll have the fragment implement the CommonsKitProvider interface and mark getCommonsKitHost as abstract override. The method keeps its signature and its nullable BaseCommonsInterface return. That way subclasses probably need no changes, though I should check that CommonsKitProvider declares exactly that signature. I'm not adding a separate accessor, because the existing method already does the job and the interface just makes it public knowledge.

In GenericListingActivityTest, after launch(), I'll cast the fragment to CommonsKitProvider. Then I'll cast its host to GenericListingViewModelImpl and assert that kitTag equals "generic_listing". That checks the provider contract and that the tag from the intent reaches the view model before the paging assertions run.